The refresh control on the recommended-rooms layout, used by the moment subscription view, goes through the pending-list message cache to report the user's status. That does not belong to this screen. Tapping refresh should resync the user's status through the moment module that owns this feature.

Today RecommendRoomLayout imports PendingListManager and wires the refresh TextView (moment_subscribe_recommend_refresh) to PendingListManager.reportUserStatus(). The layout sits in the moment subscription area, so the refresh depends on the message-cache package for a job the moment module should own. Other screens in the same batch are moving to renamed or relocated APIs, so this is probably part of that cleanup. I will call MomentManager.syncUserStatus() in place of the old method and swap the import, so the old dependency on the message cache goes away. The empty button's click handler and its disabled-until-non-empty state stay as they are.

One thing still needs a look. syncUserStatus has to exist with a no-argument static signature and do the same server report, or the layout will not load fresh data. It is also worth checking whether anything else still calls PendingListManager.reportUserStatus. A test should tap refresh and check that MomentManager.syncUserStatus is called exactly once.